When several PDFs with form fields are appended into one merged document and two of them use the same field name, the merged output does not keep them as separate fields. The later field is still written under its original name, so both end up under one name and the second value ("Bo" against "Ann", say) is not readable on its own. Each colliding field should survive with its own value under a distinct name such as "name(2)". Separately, asking a merged document to flatten its form with setFormFlattening should draw the field values onto the page and leave no interactive fields behind.

MergedFormField.writeField copies an imported field's dictionary entry by entry. It skips only Parent and Kids and then writes the ones from the FormField node that stands for the field in the new document. The field's own name entry is copied verbatim from the source. So even if the node is given a different name to resolve a clash, the written dictionary still carries the old one, and the merged AcroForm ends up with two fields under "name". The fix is to skip the source name entry too, matched by its own token hash alongside parentHash and kidsHash, and to write the node's name in its place. For that the writer needs FormField.nameKey, which is private today and has to become public. I only write the name when the node's name is non-empty, so a nameless widget kid does not get an empty name entry.

Rewriting the source dictionary is less work than building a fresh field dictionary, because it keeps every other entry (values, appearance, flags) intact. The renaming itself is probably already done when the node is built.

For flattening, MergeDocument builds its DocumentContext2 with the last argument false. Turning it on probably lets the form-flattening path see the imported fields, but what that argument governs still needs a look. Tests should pin down that a fourth appended PDF reusing "name" yields seven fields, with "name" still "Ann" and "name(2)" holding "Bo". A second test should check that flattening a single merged form puts "Ann" into the page text and leaves the field list empty.